The lazy singleton getters still save and restore the thread's scope state through ScopeSet's saveState and restoreState calls, while the scope API has moved to a getScope/exitScope pair. They should be brought in line with that API so scope handling is consistent across all the singleton initializers.

Today the lazy getter in this initializer takes the ScopeSet for the thread and calls saveState to capture a byte. It then enters the SingletonScope, builds the instance, and exits that scope in an inner finally. An outer finally hands the byte back to restoreState. The same pattern appears in many other lazy singletons, such as the QE managers, FeedBaseAttachmentControllers and AlbumIndexCache. They all need to move together to ScopeSet's getScope and exitScope pair, so I am making one mechanical swap across every file rather than adding adapters or keeping the old names as aliases.

The structure stays the same. The byte is captured before the try, and it is still given back in the outer finally, so a construction that throws still leaves the thread's scope as it was. The SingletonScope enter and exit stay nested inside. One thing still needs a look: whether exitScope with that byte really restores the prior state the way restoreState did. Any remaining callers of saveState and restoreState in the files not shown also need converting. A test should pin down that after a successful or a throwing construction, the thread's scope matches what it was before the call.